The wallet screens do not work end to end. The bill list on the wallet page stays empty. Withdrawal sends users who already have a pay password to the settings screen, and users without one are never asked to set it. The password check and the withdrawal request never report back, so a withdrawal never reaches review. Binding a WeChat payout account never closes the screen. Users need to see their bills, withdraw with their pay password (and get a clear refusal when it is wrong), and bind WeChat. Tests should cover these flows so they stay working.

Right now, UserWalletActivity requests the bill list typed as a single MoneyDetailBean, and its success handler only checks for null, so crv never gets any rows. In WithdrawActivity the guard is reversed: when userIsSetPayPassword() is true, the user is sent to "/settings/modify" with ModifyType 2 and the withdrawal stops. When the onResume refresh comes back, it sets the flag on the object from getUserInfo() but never stores it again. If getUserInfo hands back a copy, the new state is probably lost. In WithdrawPresenter, getPasswordCheck posts to an empty path with a "password" key, and its onSuccess does nothing. The withdrawal post's onSuccess is also empty, so commonBack never fires. BindingWxPayActivity.bindSuccess is empty, so a successful bind leaves the user on the screen.

The fixes themselves are small. I parse the bills as a ListBean and hand getRecords() to finishRefresh. I negate the guard and write the refreshed UserInfo back through setUserInfo. The password check goes to its real endpoint with pay_password, and both presenter callbacks use BaseResponse and forward to commonBack. bindSuccess finishes the screen. Most of my work is in this test class, which drives the screens against the test server through OperateScreens' helpers, so each piece has to be checked together with the others.

For job77 I extend the existing wallet check to cover the bills. crv should show exactly two rows, newest first. Row 1 should contain "+120.00". Row 0 should match a withdrawal row of the form "提现|…|50.00|". Checking the order catches a list that is filled but in the wrong order.

job80 is the main test. I make a user, credit 120 through "_op/credit", and bind a bank card with account_type=3. Then I open the wallet, tap tv_withdraw, and build WithdrawActivity from the started intent, keeping its ActivityController. I enter 100, which is above the "最低提现10" floor, and pick rb_bank. The first tap on tvWithdraw must lead to ChangePasswordActivity. That pins the negated guard. I set the password on the server, then call pause().resume() to simulate coming back from settings. I wait until AccountManger's stored UserInfo reports the flag. That is what the setUserInfo write-back is for. Next, a wrong password must surface the server's "支付密码错误" toast. The right one must open SubmitReviewActivity showing "提现金额：100.0元". Finally, WithdrawDetailActivity must list exactly one row matching "-100.00|…|审核中|". A count of one proves the refused attempt created no withdrawal.

Typing the password needs a helper, payPassword. Loading dialogs appear and disappear on top of the password dialog, so I can't just take the latest shown dialog. I filter ShadowDialog.getShownDialogs() for PasswordDialog and take the last one. I reach the input as the last child of the content's first child. Then I dispatch one KEYCODE_0-based key event per digit and idle. This depends on the dialog's layout, which I still need to confirm.

job82 covers WeChat binding. From BindingAccActivity I tap tvWx and fill in the name. I tap tvCode and wait for "验证码已发送", then read the code back from "_op/sms". Driving the real gallery UI is impractical, so I invoke the same PictureSelectorTools.goPhotoAlbumActivity call that ivAddImg's handler makes. I answer it with a temp JPEG wrapped as LocalMedia through PictureSelector.putIntentResult, then confirm. The screen finishing pins bindSuccess. Reopening the activity and seeing "李四" in etName proves the account was stored on the server.